On the voice recorder screen, tapping the suspend button while a recording is running does not pause it. The recording keeps going, and the pause request the service expects never goes out. A user has no way to take a break in the middle of a recording without stopping it. The facade that the screen uses to ask about recorder state seems to report the wrong answers, which is probably why the button acts as if nothing is being recorded. Suspend should pause a running recording, and a test should keep it working.

The recorder facade has two state queries, and each one forwards to the wrong manager call. isRecording returns RecSdkManager.isPaused, and isPaused returns RecSdkManager.isRecording. The screen probably uses these to decide what the suspend button should do. During an active, unpaused recording it would then be told "not recording" or "paused", and it would either do nothing or try to resume. That fits the symptom: tapping suspend while recording sends no pause request.

The fix is to have each facade method forward to the manager call with its own name. I could instead flip the checks at the call sites in the activity, but that would leave the facade lying to every other caller, and the swapped names would stay a trap. Correcting it at the source is smaller and makes the methods mean what they say. Other callers of isRecording and isPaused still need a look, since some might have been written around the swapped results.

The existing test class drives the screen the way the launcher opens it, through SdkEntry.audioRecord and the next started activity. I'll add a test that builds RecorderActivityNew through an ActivityController so it can be destroyed at the end. It fakes the service's "recording started" message as a synchronous local broadcast on the "com.audiosdk.ACTION_MSG" action with message type 9, then clicks btnAudioSuspend. The test should check three things: a service was started, it is RecSdkService, and its "com.audiosdk.messageType" extra is 7, the pause request.

One edge case matters. The manager's recording state is probably static, so it would leak into later tests. In a finally block I'll broadcast message type 6, which ends the recording with an error, and then destroy the screen. That way a failed assertion doesn't leave a phantom recording behind. I'll also update the class comment to say that suspend pauses a recording the service has reported.